The base presenter's `execute` helper now hands its block the view and a second value as explicit parameters, not as a receiver. `NotificationPresenter` still uses the old receiver-style blocks, so it no longer builds. It should compile again, and the back action and the detail loading on attach should work as before.

Both `execute` blocks here, in `onAttach` and `onBackPressedClicked`, rely on the block receiver. `close()` is called unqualified, and the attach block may reach other view members the same way. With the new two-parameter signature those calls no longer resolve. The smallest fix is to take `view, _` and wrap the existing body in `with(view)`. That restores the receiver, so unqualified calls resolve as they did and the body stays untouched. I could instead rewrite every call as `view.something`. That means more churn, and I might miss an implicit call inside the coroutine. I ignore the second parameter because nothing here needs it.

One subtle point: in `onAttach`, the name `view` now refers to the lambda parameter and shadows the `onAttach` argument. It is probably the same instance, but I should confirm that in the base class. Other presenters calling `execute` likely need the same change. Tests should check that `onBackPressedClicked` still closes the view and that attaching still shows the title and details.